The camera-capture path in the publish-commodity screen uses a bare literal 1 as its request code, both when launching the capture intent and when matching the result. Give it a named request code so the two sites stay in sync and the intent is readable.

Right now the image-source dialog's first option launches MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult(i, 1). Then onActivityResult checks requestCode == 1, pulls the thumbnail Bitmap from data.getExtras().get("data") and puts it into add_img or add_img_xq depending on tag. The literal 1 appears in two places with nothing linking them. It is easy to confuse with the dialog's case 1 and with tag == 1, which mean something else. I'll use a PHOTO_REQUEST_CAMERA constant at both sites and update the comment to match.

The constant has to exist in the class with the value 1, probably next to any other request-code fields. I still need to check that its value doesn't collide with the request codes in the other onActivityResult branches, because a collision would send a result down the wrong branch. Behaviour should not change. A test should confirm that a capture result still lands in the correct ImageView for each tag value.